Several screens use field and local names that say nothing about their purpose, such as `editText2`, `title1`, `s` and `stroeId`. The forgot-password email screen is one of them: its input field is just `editText2`. These should be renamed so that each name says what it holds. Readers should be able to follow the password-recovery flow without checking layouts, and behavior must not change.

In the forgot-password email screen, the field bound to `R.id.edittext2` is called `editText2`. It holds the email address. Its hint is set to "请输入用户邮箱", and `onClick` reads it twice: once for the blank check and once for the `email` param sent to `/findBackPassword`. The user name comes from the `user_name` intent extra. The preceding screen also names its own field `editText2`, even though that one holds the user name. Two different meanings under one generic name is the real confusion here. I'll rename this field `emailEditText`, and the other screen's field `userNameEditText`.

I'm keeping the layout id `edittext2` unchanged. The `@Gum(resId = ...)` binding depends on it, and renaming it would pull in layout XML for no gain. The `"user_name"` extra key and the `"email"` param key also stay as they are, because the two screens and the server depend on them. A Java rename alone cannot break the binding, assuming `@Gum` resolves by resource id and not by field name; that still needs a check. A smoke test should confirm three things: the hint appears, the blank input shows "请输入邮箱地址！", and a filled form sends both params.